The banner ad code still reaches for the current activity through the old ActivityContextProvider helper, which the rest of the app is moving off in favour of the blankj utilcode helpers already used elsewhere. BannerView should get its activity the same way as the other ad and navigation code, so the old dependency can go. It should also still mark download-type banners as app ads.

Today BannerView sets its companion-level `context` from ActivityContextProvider.getContext() in both loadExpressAd and the load path that fills `mExpressContainer`. Other ad and navigation code, such as RewardedVideoAdView, AdvManager and AppNavigator, is being moved to ActivityUtils from blankj utilcode. If BannerView keeps the old import, it pins a dependency the rest of the module is dropping. The direct replacement is ActivityUtils.getTopActivity(), which RewardedVideoAdView's start now uses too, so all ad views resolve "the activity in front" the same way. I'm not adding a local wrapper. getTopActivity can probably return null when nothing is resumed, so I still need to check that `context` is nullable and that its later uses tolerate that.

In the same callback the entity gets its app-ad flag from `interactionType == 4`. On BannerEntity that flag is probably exposed through an isAppAd accessor, so from Kotlin I write it as `isAppAd`. The condition itself does not change. Checks: the module builds without the old provider. A banner loaded from a resumed activity ends up with that activity as `context`. A banner whose interactionType is 4 reaches `entityCallback` with the app-ad flag set, and any other type arrives with the flag cleared.